Several tests check the mod's log by swapping System.err around Host.start and restoring it afterwards. While it is swapped, the output disappears from the console, and each test repeats the same boilerplate. Tests should be able to read what the mod logged without hiding that output and without repeating this setup in each test.

Today EconomyModeClosedTest, ItemModeTest and UnknownItemTest each save System.err, point it at a private ByteArrayOutputStream, start the host, and restore the stream in a finally block before asserting on the captured text. Whatever is logged in that window never reaches the real stderr, so a failing run shows less than it should. The capture also only works if the logger writes through System.err at call time. If a logger keeps the stream it found when it was created, or if the mod (which loads once per JVM) logs before a given test swaps the stream, the capture can come up empty in an order-dependent way. That still needs a look.

My plan is to install one tee in Host's static initializer. It wraps the original stderr and copies every byte into a shared static LOG buffer. The tests then just read Host.LOG.toString() after starting the host, and the save/restore code and its imports go away. Because LOG accumulates for the whole JVM, the exact count in UnknownItemTest only holds if no other test logs that same invalid-item line. I need to keep that in mind when adding tests that configure minecraft:no_such_item.